The outgoing-goods management screen has many inline comments that only restate the next line or two of code. They say that the dialog is shown before queueing, that clear() runs when dragging starts, that page 1 replaces rows while other pages append, and how the comma-joined ID and count strings are built, with worked sample values. This noise makes the file harder to scan, and the sample numbers can quietly go stale. The wanted result is a leaner file that keeps only comments that add something. Runtime behaviour must stay exactly the same. The sibling order screen gets the same tidy-up.

In OutGoodsManageActivity the comments above dialog.show(), the SCROLL_STATE_DRAGGING branch that calls outGoodsManageAdapter.clear(), the page == 1 refresh-or-append branch, the tv_next case and the goodIDstr/GoodCountStr loop all narrate what the code beside them plainly does. Some carry sample values, such as IDs 5 and 9 with counts 2 and 1 giving "5,9" and "2,1", or 1080 px giving 360. That is what makes these comments a liability. Nothing checks them, and the next edit to the loop or the width logic would leave them misleading. I'd rather the code speak for itself.

I'm not rewriting the code to make it more self-explanatory, for example by extracting helpers for the comma-joining or by renaming REFRESHABLE and LAST_VISIABLE_IETM_INDEX. That would turn a purely cosmetic pass into a behavioural risk on a screen that builds submission strings. So I'm only deleting comments. One exception is the popup-width comment. It does say something the code doesn't make obvious: setWidth(width / 3) deliberately overrides a MATCH_PARENT layout. I keep that sentence and drop only the 1080-to-360 example. The existing "Adding request to request queue" line stays as it is.

The same pass applies to OutGoodsOrderActivity. There I remove the narration on the pull-refresh reset, the load-more scroll condition with its 20-item example, the refresh-indicator teardown, the row lookup before the switch, the ReturnGood post, and the Flag == 1 branch. I keep the note explaining that a click with no child view id counts as a whole-row click, because that intent isn't obvious from the code. No statements, conditions or strings change in either file, so there is nothing new to test. The check is that both classes compile and that the existing flows behave as before: paging, the drag-triggered clear(), the tv_next submission and the return-goods action.